Clicking in the concentric layout sometimes picks the wrong region. In the bottom-left and bottom-right corner areas, the code that decides which half a click falls in gives wrong answers whenever the viewport's x and y offsets differ. Clicks should land on the region the user actually clicked.

The listener sorts clicks in the bottom-left and bottom-right areas by comparing slopes. It compares the slope from the click to a reference slope drawn from a corner of the viewport rectangle vr to the edge of br. In both places the reference slope's vertical term is written as br.height - (vr.x + vr.height). That mixes a horizontal offset into a vertical distance. The correct term is the bottom edge of vr, which is vr.y + vr.height. This matches how the click slope is already computed, using y - (vr.y + vr.height). The result only comes out right when vr.x happens to equal vr.y, which is probably why the bug went unnoticed with centred, square-ish viewports.

The fix is to use vr.y in both reference slopes and leave the rest of the logic alone. I should check the other quadrants for the same x/y mix-up. A test should use a viewport with vr.x different from vr.y. It should click just on either side of the diagonal in both bottom corners and check that the half chosen (and getdy) matches the geometry.